Several static fields and abstract methods in ThemeHelpers are declared with the wrong types. The timer-wheel singleton, the close codes 1000, 1008 and 1002, the role passed when making items selectable or clickable, and the color wrapper given to LocalContentColor all use types that don't match what they hold. The abstract swap and waiter helpers take a channel and channel waiters, but the helper subclass works on a resolvable future's listeners, value and waiters. Each declaration should carry the type it actually means, so subclasses and callers compile against the right signatures and the code reads honestly.

ThemeHelpers builds a set of shared statics in its static initializer. TimerWheel is typed and built as a SwitchComparator with argument 6. Code1000, Code1008 and Code1002 are StatusCode instances, and a StatusCode(1007) is created but never stored. The composables pass new ClickHandler(4) or new ClickHandler(0) into selectable and the clickable chain. The color-provision call wraps contentColor in a ColorValue. At the bottom of the class, five abstract methods (swapElement, swapValue, swapWaiters, setNextWaiter, setWaiterThread) take Channel and Waiter. Those are the wrong nouns: the concrete helper is a monitor-based swapper for a resolvable future. It compares and replaces the future's listeners, value and waiters fields, and it writes next and thread on a future waiter.

The root problem is that the declarations name types that don't match what the code does. The helper subclass can't override methods whose parameters are Channel and Waiter while it reads channel.listeners, channel.value and channel.waiters on a future. The same mismatch shows in the click path. selectable hands its third argument to ToggleableElement in the slot after the two booleans, and the separate Indication slot is already null, so that argument is the semantic role, and its type should say so. The close codes are web-socket style close codes rather than generic statuses. The timer-wheel value is a wheel task, not a comparator.

One option is to leave the base signatures alone and cast inside the subclass. I'd rather fix the types at the declaration. A cast would hide the mismatch in every override and keep the misleading names for every reader of ThemeHelpers. Retyping also means a wrong argument fails at compile time instead of at runtime. For the color wrapper, the right type is be0, whose name is unclear. I'll use it as it is rather than invent a wrapper, since LocalContentColor.provides expects it.

I'll keep the behaviour fixed while changing types. The constructor arguments stay the same: 6 for the wheel task, 1000/1007/1008/1002 for the close codes, and 4 and 0 for the roles. The bare CloseCode(1007) construction stays in the same place in the initializer so nothing about ordering shifts. ClosedSignal carries a comment saying findSegment matches it by identity, so it has to remain a single shared instance, and I won't touch it. The selectable parameter keeps its name indication even though it now carries a Role. Renaming it is cosmetic and can wait.

Other code has to follow. Every subclass of ThemeHelpers has to match the new abstract signatures, and the synchronized helper implementation is the obvious one. Every caller of selectable or the clickable helpers has to pass a Role. Any code reading TimerWheel or the Code fields probably relies on their old types and still needs a look. The color wrapper's consumers in ContentLocals also need checking.

Tests should check these things:
- Compilation of the helper subclass against the new signatures.
- swapValue and swapWaiters return false and leave the field unchanged when the current field is not the expected one, and otherwise store the update and return true.
- swapElement returns false when listeners already equal the update, and otherwise stores the update and returns true.
- setNextWaiter and setWaiterThread write next and thread.
- The close codes still carry 1000, 1008 and 1002.
- Selectable items still get role 4 and the icon button gets role 0.